The column-allocation code builds its query criteria with bare integers as the comparison operator, such as 0 for equality and 8 for an IN match on the delete path. Anyone reading it has to remember what each number means in the query library, and a mistyped digit would quietly produce the wrong comparison. The same cleanup is under way in the neighbouring OpenFW, table-definition and conf utility code. This class should express every operator by its named meaning, so the queries read plainly and match the rest of the module. No query result may change.

Today every lookup in this class passes the comparison type to the Criteria constructor as a raw int. That covers the device-type queries on ConfDevicePackage.DEVICETYPEID, the logical-type lookup on LogicalTypeDefinition.LOGICAL_TYPE_ID, the TABLE_ID filters on DTColumnDetails, and the IS_OCCUPIED filter inside the grouped count. Each of them uses 0. The one exception is the delete criteria in the package column cleanup. It ANDs an equality on CONF_PACKAGE_ID, which also uses 0, with a match of COLUMN_ID against colIdsToBeDeleted.toArray() using 8. Nothing says that 0 means equal or that 8 means "in list". You only know it if you know the library's operator table.

I won't change behaviour here. The goal is readability and consistency with the sibling classes, which now use QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and Join.INNER_JOIN. The query library already exposes these operators as named constants in QueryConstants, so I'll import that class and replace each literal with its name: EQUAL for the 0s and IN for the 8. I could define local constants in this class, but that would duplicate the library's definitions and could drift from them. Referring to the library's own names is the honest choice.

The join-type argument is a separate question. The joins here still pass 1 as the last argument to Join. In the other utility class the literal 2 becomes Join.INNER_JOIN, which tells me 2 is inner. The value 1 is probably the left-join constant, but I haven't confirmed that mapping. I'll leave those joins as they are in this pass and not guess. If someone later wants them named, they should check the Join constants first. Changing a join type by mistake would alter which rows come back, and that is exactly the kind of silent change this cleanup must avoid.

The one real risk is picking the wrong constant. I need EQUAL to equal 0 and IN to equal 8 in QueryConstants. The NOT_EQUAL replacement for 1 elsewhere fits that numbering, but I'll confirm IN against the library before relying on it. If IN were a different value, the DataAccess.delete call would either remove the wrong DevicePackageColumnMapping rows or fail to match any. That path is destructive, so it deserves the most care. The IS_OCCUPIED criterion compares against the isOccupiedOnly boolean. Only its operator changes, so the way crit1 and crit2 combine through and() stays the same.

I'm only changing this file, but the same sweep covers OpenFWUtil, TableDefinitionManager, ConfV2Util and ScriptDetails. I should grep this class for any remaining Criteria or Join calls with numeric operators so it ends up fully consistent. The only new import is QueryConstants.

Tests should pin down that behaviour is identical. For the device-type column listing, check that the ordering by COLUMN_TYPE then COLUMN_ID still comes back the same. countColumns should return the same count, including 0 for a table with no column rows. The grouped count should behave the same with includeAllColumns both true and false. The most important check is the package column cleanup. It should delete exactly the DevicePackageColumnMapping rows whose COLUMN_ID is in the list for the given CONF_PACKAGE_ID and leave the others. When colIdsToBeDeleted is empty, no delete should be issued.